The adapter, like several other screens and adapters, loads avatars through an image-loader class that has the unclear names `d_2`, `d_2.a()` and `.a(...)`. That makes the code hard to read and keeps it tied to a package name that says nothing. It should use the image loader's readable public API instead, with avatars loading and showing exactly as they do today.

Right now `PaymentListAdapter2` keeps a `d_2` field, sets it from `d_2.a()` in the constructor, and when it binds an avatar it calls `imageLoader.a(avatarUrl, avatarView, ImageOptions.AVATAR_OPTIONS)`. The code around that call is fine. It prefixes relative paths with `ApiConfig.baseUrl` and leaves anything starting with "http" alone. The problem is only naming: `d_2`, `a()` and `a(...)` tell a reader nothing. These calls match the shape of Universal Image Loader's singleton accessor and its display call, so I'm mapping them to `ImageLoader.getInstance()` and `displayImage(url, view, options)`. Since the arguments and their order stay the same, behaviour should not change.

I'm keeping the cached field rather than calling `ImageLoader.getInstance()` inline at each bind. That keeps the edit small and matches the field style in the other adapters. The URL handling stays as it is. Other classes use the same import, including `PaymentListAdapter`, `RewardListAdapter`, `MasterListAdapter`, `HistoryMessageActivity` and the personal-setting callbacks, so they move to the same API together. I also need to check that the library dependency is still declared and initialised once at startup. A useful check is that an avatar row binds both an absolute and a relative URL and the loader receives the expected final URL.